The public profile list adapter is out of step with the rest of the app. Other screens now prompt for email confirmation through the shared email dialogs, and the recommended-group row holder has a renamed forum-binding method. This adapter still uses the older task runner and the old bind call. It needs to follow both conventions so it builds again, and so a profile action prompts for email confirmation the same way other screens do.

Today `runActivityTask` casts the adapter's context to an Activity and hands it to `ActivityTaskRunner.run` along with an `ActivityTaskCallback` bound to the adapter. Both recommended-group paths call `holder.bind(...)`: the forum row in the group list and the chat room row. Elsewhere, `ProfileAdapter` now calls `bindForum` on `RecommendedGroupViewHolder`, and `NotificationYouFragment` and `EntryProfileFragment` go through `EmailDialogs` in `app.dialog`. This adapter is the odd one out. I'll replace the `ActivityTaskRunner` import with `EmailDialogs`. `runActivityTask` will then call `EmailDialogs.showConfirmEmailDialog` with the Activity-cast context and a `MenuStateListener` constructed from the adapter, so the adapter still gets its callback.

I'll keep the Activity cast and the per-bind follow listeners as they are. A recycled row still gets a fresh listener on every bind, so the follow button always acts on the forum the row currently shows. Switching `bind` to `bindForum` on both rows keeps them consistent with `ProfileAdapter`. A test should check two things. First, that both row types render their forum or room data through `bindForum`. Second, that triggering `runActivityTask` opens the confirm-email dialog on the hosting activity with a listener tied to this adapter. I still need to look at whether `ActivityTaskCallback` has other users or becomes dead code.